The day/night check used by the automatic colour theme (theme 3) is hard to follow. In FilterFragment it is called isDateOutOfRange, and the result is kept in a variable called date_therin, yet it really answers "is it night now?". The same check has different names in the settings and main screens. Each copy also runs date formatting whose output is thrown away, and there are unused imports and an unused IntentFilter. The code should say plainly what it does, with one name for the check everywhere, and theme behaviour must stay exactly as it is.

In FilterFragment, isDateOutOfRange builds a DateTime for now, one from Preferences.timeSunsetTurnOn and one from Preferences.timeSunriseTurnOff. It returns true when now's millis-of-day is at or after the sunset value's, or at or before the sunrise value's. The from and to arguments are never read. In other words it answers "is it night?", and theme 3 in initThemes and the spinner's item-selected handler use it that way to choose the dark card background and white text. The name, and the date_therin local that holds its result, suggest something different, and that invites misuse.

There is also dead work in the method. A DateTimeFormatter is built with the pattern "yyyy-MM-dd HH:mm:ss", and print is called on all three DateTimes, but the returned strings are discarded. The comment above those calls claims they make the values comparable. That is misleading, because the comparison only uses getMillisOfDay and never touches the formatted output. I am dropping the formatter, its imports and the comment, which makes both DateTimeFormat and DateTimeFormatter unused. In onResume, an IntentFilter is created and never used, so that local and its import can go too.

I am going with a rename plus this cleanup rather than redesigning the check. Changing the signature to actually use its arguments, or moving the logic into a shared helper, would touch more callers and risk changing behaviour. What I want here is clarity, with the comparison left exactly as it is. The new name is isNightTime. I am renaming the locals from from2Wrapper and to2Wrapper to sunset and sunrise, and date_therin to isNight at both call sites. The method comment already describes the wrap-past-midnight logic and the ignored arguments, so it stays. I only need to update the mention in the initThemes doc comment.

The same check exists elsewhere under other names. In SettingsFragment it is isOutsideTimeWindow, with the same pointless print calls. In MainFragment it is isOutsideNightRange, which SunModeClickListener and SpinnerSelectionListener call. Giving all of them the name isNightTime makes the three fragments read alike. While I am in those files I am also tidying other unclear names: refreshTimer2, isAutoBrightness2, formatTimeRange, and the paramX parameters in the listeners. Any other reference to the old names in the project still needs a search so that nothing is left behind and the build stays clean.

The edge cases do not change, because the condition itself does not change. Both bounds are inclusive, so the exact sunset and sunrise instants count as night. Because the two tests are joined with "or", the check assumes that sunset falls later in the day than sunrise; that holds before and after this change. Only the time of day matters, not the date, since getMillisOfDay drops the date part. Timezone handling is the same as before as well, since the DateTimes are built the same way from Calendar.getInstance() and from the stored longs.

A test should pin the exact behaviour so that the rename is provably neutral. With fixed sunset and sunrise times, isNightTime should return true at sunset, after sunset, just after midnight, and exactly at sunrise. It should return false between sunrise and sunset. Because the method is private and reads the current time, this is probably easiest to check through theme 3: with a fixed clock, it should pick the semi_black card colour and white text at night and the light colours during the day.